The check that the elements panel's rows show their titles whole, and that its OK button spans the panel's width, is a separate test. It opens the panel and inspects only the children it holds at that moment, starting at index 1, without scrolling, so rows further down the list may never be checked properly. Every element row should be checked once it is fully on screen, along with the OK button's width, inside the existing test that already scrolls through and ticks each element.

The standalone test enters the editor, taps the add button and finds the `XScreenElementsPanel`. It then loops over `list` children from index 1 and asserts that each title's `TextView` width is at least its measured text width, and that the commit button is as wide as the panel. It never scrolls. The children it meets are probably only those laid out near the top, and it skips index 0 on the assumption that this child is not an element row. Rows beyond the viewport, or only partly visible, could pass or fail for the wrong reason.

The test just above it already drags through the whole list. It considers a row only when it has an `xscreen_checkbox`, lies fully inside the list bounds (`getTop() >= 0` and `getBottom() <= list.getHeight()`), and has a title not yet added to `ticked`. That is exactly the set of rows worth measuring, so I put the width assertion inside that branch, before `XEdit.tap(row)`. Each element row is then measured once, while fully visible, with no index guesswork. The commit-width assertion moves just before the commit tap, after scrolling ends, and the separate test goes away along with its duplicate setup.

A row that never becomes fully visible is never measured, but it is never ticked either. The later `assertEquals(ticked.size(), ...)` check still compares the ticked count with the screen's element count, so this merge does not widen that gap. The assertion message keeps the title text so a failure names the row that is cut off. `title.getTextView()` is reused from the `GLTextView` already fetched.